Two click actions in the shared fragment click listener do nothing. Action 1 should open a date picker for the flight details screen. Action 17 should close the on-screen keyboard on the security settings screen. Right now both indexes fall through, so tapping these controls has no effect. That blocks picking a flight date and leaves the keyboard covering the security settings form.

FragmentClickListener switches on an action index and casts the held fragment to the type that index expects. Cases 0 and 2 are there, as are 16 and 18, but there is no case for 1 or for 17. A click routed with either index does nothing. I plan to add the two cases and keep the existing pattern of one index per fragment type with a direct cast, rather than building a new dispatch scheme. For 1, I cast to FlightDetailsFragment and call DateTimeHelper.showDatePicker with System.currentTimeMillis() as the initial value, and I wrap the fragment in DateSelectedListener the same way other date pickers probably are. I'll leave a comment noting that the picker opens on the current device time rather than on a previously chosen date. For 17, I cast to SecuritySettingsFragment and call hideKeyboard().

Both imports have to be added. The cast is unsafe, so if a caller wires index 1 or 17 to the wrong fragment, this throws a ClassCastException. I need to check where these listeners are created so that the index and fragment pairing matches. Tests should confirm that action 1 opens the picker with the current time and reports the chosen date back to the flight fragment, and that action 17 hides the keyboard.